When the phone connects to the car, the app only records a was-connected flag and clears it on disconnect, which helps nobody at that moment. When the car connects while a parking session is still running, the user should get a notification about the active session. A disconnect should only be logged.

Right now the broadcast receiver starts an asynchronous CarConnectionQueryHandler query for each matching transition. Its callbacks run after onReceive has returned: onConnection calls settingsRepo.setWasConnectedToCar() and onDisconnect calls setWasConnectedToCar(false). So the only effect of a connection is a stored flag, and nothing reminds the user that parking is still active. I want the connected path to check ParkingRepository for an active session and post a notification, and the disconnected path to only log. Like other parts of the app, I'll pass CallbackAdapter instances bound to the receiver instead of inline lambdas. The meaning of indices 3 and 2 is unclear, so I still need to check that they map to the connected and disconnected handlers on the receiver.

Because each event starts its own query, several connected callbacks could post duplicate notifications. Anything that reads the was-connected flag also needs a look, since it will no longer be written here. Tests should cover three cases: connected with an active session posts one notification, connected without a session posts none, and disconnected writes nothing and only logs.